AppticsModule exposes its UI and state settings as Java-style getter/setter pairs such as setLocale/getLocale, setThemeRes/getThemeRes and setDynamicTheming/getDynamicTheming. That reads poorly from Kotlin and is inconsistent with code elsewhere that already treats some of these as plain fields. The module should present these values as ordinary Kotlin properties, and every caller, including the public AppticsSettings helpers, should keep working against that property-style API.

Today the public AppticsSettings helpers (enableDynamicTheming, setLocale, setThemeRes, setPopupThemeRes, setStatusBarAppearance, setSingleAppScreenRecordingStatus) forward to explicit setter methods on AppticsModule. Readers such as the analytics settings activity call the matching getters. The module is moving to Kotlin properties, so those setter and getter calls must become assignments and reads.

I keep the public method signatures on AppticsSettings unchanged so app code calling setLocale or setThemeRes still compiles. Only the bodies change, assigning to AppticsModule.dynamicTheming, locale, themeRes, popupThemeRes, statusBarAppearance and singleAppRecordingState. One naming mismatch needs care: the public setter is setSingleAppScreenRecordingStatus, but the module field is singleAppRecordingState, and the new assignment has to target that field. The settings activity also clears the status bar flag through AppticsSettings.statusBarAppearance. It should write AppticsModule.statusBarAppearance, the value it reads back a few lines later.

The same conversion reaches other call sites. Examples are isDebugViewEnabled, isConnected, the core graph's appContext and remoteLogsManager, currentTime and batteryLevel, and those get updated together. A test should set each value through AppticsSettings and check that the same value reads back from the AppticsModule property. One case worth covering is that a themeRes of 0 still falls back to the built-in theme and resets statusBarAppearance to false.